Approvals are signed and checked through the seal SDK, but the main screen never sets that SDK up for the user who just logged in. Seal signing and verification therefore have no app credentials, company or user context to work with. The SDK should be ready for the current user, on the user centre's server, once the main screen starts.

Today MainActivity's setup creates the MainPresenter, logs in to OpenFire and requests a token, then loads adverts, checks the version and starts a timer. Nothing gives SealManager its context, so later approval screens that depend on it would run against an uninitialised singleton. The values it needs probably already sit in GlobalInfoEDP: the system app id and key, company id, user id and phone. The server address comes from UrlConstants' user-centre base domain, because the seal service lives there and not on the business API host.

I initialise the SDK in the activity, right after the presenter's login and token calls and before the advert list. I pass the application context rather than the activity so the singleton does not hold on to an activity. One open point is whether GlobalInfoEDP is fully filled in at this moment. If a field is still empty, init would get blanks, so that needs a check. A test should confirm that after the main screen opens, SealManager reports the expected app id, user id and server.